The generated-style binding classes for the indicator dialogs, including this check-item binding, call helpers from small package-local classes whose names do not match what they do. A class called a text-colour adapter wires click commands, and a colour-state holder is used as the command type. Each binding also uses a different set of these helpers, so the bindings are hard to read and fall out of step with one another. These bindings should use the same standard data binding, resource and click-command adapters as the rest of the app, with no change in behaviour.

Right now `executeBindings` in this class relies on four unclear helpers. `TextAdapter2` handles the text of `etInput` and the labels, the text watcher, and the check drawables. `DrawableLoader` turns the checked and unchecked icons into drawables. `TextColorAdapter.setTextColor` attaches nine commands to views such as `ivClear`, `tvFirst`, `rlItem1` and `rlItem2`. The commands themselves are typed as `ColorStateHolder`. The names say nothing about click handling, and the sibling bindings (`PaymentMethodBinding`, `TradeFormBinding8`, `TradeSettingsBinding`) import similar helpers from different packages. This is an inconsistency to remove, not a logic bug.

My plan is to point every call at the canonical adapters. Text goes through androidx `TextViewBindingAdapter`, using `getTextString`, `setText`, `setTextWatcher` and `setDrawableStart`. Drawables go through `AppCompatResources.getDrawable`, which also inflates vector drawables correctly on older platforms. Clicks go through `ViewAdapter.onClickCommand`, and the command locals become `BindingCommand`. I could instead keep thin local wrappers and only rename them. That would still leave a private copy of logic the libraries already provide. The sibling bindings are moving to the same imports, so all of them end up sharing one vocabulary. The view model getters must actually return `BindingCommand`, and `ArbrIndicatorDialog` and the other dialogs still need checking for that. The command locals are assigned from them, and a type mismatch would only show up at compile time.

The dirty-flag structure stays as it is. Text is pushed on 0x62, the watcher and fixed labels are set only on 0x40, commands are applied on 0x60, `cvFirst` colour on 0x70, `cvSecond` on 0x64, and the drawables on 0x61 and 0x68. The comment about labels not refreshing after a language change stays true. I am not fixing that here.

There are a few edge cases. The old `setDrawable` name does not say which side the drawable goes on. `setDrawableStart` places it at the start, which flips under RTL. I need to confirm the old helper put the icon at the start or left, so the checkboxes do not jump sides. The third argument to `onClickCommand` stays `false`, as it was for `setTextColor`. I should confirm it means the same thing in the library, probably the throttle option. When `viewModel` is null, every command is null. Whether `onClickCommand` tolerates a null command, and what it then leaves on the view, needs a look. On the two-way text path, the comment warns that pushing `viewModelArbrP_` can fire `textWatcher`, which writes the value back. The androidx `setText` probably skips text that has not changed, which should keep this loop quiet, but it is worth checking.

Beyond this class, every binding that still imports the old helpers has to move to the same adapters. `ArbrIndicatorBinding` and the view models have to expose `BindingCommand`. After that the old helper classes can probably be deleted, provided nothing else references them. The layouts' binding expressions should agree with the adapter attributes these libraries register.

A test should cover several things. Toggling `arChecked` and `brChecked` should swap the icons on `tvFirst` and `tvSwitch`, at the start position, and only when the matching flags are set. Clicking each of the nine views should invoke its own command, for example `rlItem2` invoking the ar-select command. Typing in `etInput` should update `arbrP`, and setting `arbrP` should update the field without a feedback loop. `cvFirst` and `cvSecond` should take the colour values, with a null field giving 0. Binding with a null view model should not crash.